NorlaTorCaseLandingActivity still extends BaseActivity and overrides getLayoutId() and getGraphResourceId(). The rest of the navigation-graph screens are moving to BaseNavHostActivity, which exposes those values as properties. This screen should use the same base and the same contract, so it keeps hosting the claims case graph in the claims support landing layout.

Today the activity extends BaseActivity and overrides two functions. getLayoutId returns R.layout.activity_claims_support_case_landing and getGraphResourceId returns R.navigation.claims_case_nav_graph. CoachingActivity already extends BaseNavHostActivity and is switching its overrides to properties: graphResourceId as a getter, plus startDestinationFragmentBundle typed Bundle?. So the nav-host contract is probably property-based now, and this class would no longer compile against it as written. I'll change the superclass to BaseNavHostActivity and turn both overrides into `override val` with getters, keeping the same resource IDs. Declaring the type as Int makes them match the base property types. I'm not overriding startDestinationFragmentBundle, so this screen presumably gets the base default. It's worth checking whether that default passes along anything this screen relied on.

The odd aliased import `kotlin.Deprecated as e` already points at something real. I'll repoint it to kotlin.jvm.JvmStatic, and its purpose stays unclear. The viewModels factory and the companion SOURCE constant are untouched. I should also check whether anything this activity calls came from BaseActivity and is missing from BaseNavHostActivity. A smoke test should launch the activity and assert that it inflates the claims landing layout with claims_case_nav_graph as the host's graph.